The Parcelable wrapper classes for our data entities, including Timeline, TimelineItem, Tweet and TabWithArticles, are built on helper types and methods with unclear, single-letter names. Nobody can tell what a call like identityMap.f or identityMap.d does without digging. The wrappers should instead use the Parceler library's own public API for the identity map, the wrapper interface and the runtime exception. Then the code can be read and maintained, and it fits the rest of the Parceler tooling. The parcel format and runtime behaviour must stay exactly as they are.

Today Timeline$$Parcelable implements e_2<Timeline> and passes an a_2 instance around as its identity map. In read, it takes the identity int from the parcel and calls a(identity) to see whether the object was already read. If so, d(identity) checks for a reserved slot and throws f_2 with the instance-loop message, and otherwise b(identity) returns the shared object. A new instance gets a slot from g(), is stored with f(reserved, timeline), is filled from the parcel, and is stored again with f(identity, timeline). In write, c(timeline) returns an existing key or -1, and e(timeline) registers the object and returns the int that gets written. What these calls do is clear only from how they are used. That is the whole problem.

The roles map one-to-one onto Parceler's public types. a_2 is IdentityCollection, e_2 is ParcelWrapper and f_2 is ParcelerRuntimeException. On the methods: a is containsKey, d is isReserved, b is get, g is reserve, f is put(int, Object), c is getKey, and e is put(Object). I want to depend on the library types directly. Renaming the helper types in place or keeping a local copy would still leave a parallel implementation to maintain, and wrappers that implement the library's ParcelWrapper are more likely to fit the rest of Parceler's tooling. I still have to confirm that the library's getKey returns -1 for an unknown object and that put(int, Object) overwrites a reserved slot. The existing control flow relies on both.

The parcel layout must not move. The order of fields stays put: timeline type as its constant name, then lead, label type, label value and title, then the items list. The same holds for TimelineItem's readLong for _time, Link$$Parcelable sharing the same identity map, and Tweet's nine strings. Only the names of the identity-map calls change, so the written bytes should be identical. The loop-detection path and its message text stay as they are, typo included, because this task is only the switch to the library API.

The same substitution has to happen in every entity wrapper, not just Timeline: TimelineItem, Tweet, TabWithArticles and probably Link$$Parcelable and the others. Each CREATOR's createFromParcel must build a fresh IdentityCollection. I also need to check that the Parceler runtime dependency is declared in the build. I should also look for any remaining callers of the old helper package, for example code that casts to e_2 to unwrap. If nothing else uses those helpers, they can probably be dropped.

A test should write a Timeline whose list contains the same TimelineItem twice into a Parcel, read it back, and assert that the fields, enum values and Link content survive. The two entries should come back as the same instance. A second test should round-trip a Tweet with null fields and check that they stay null. A third should confirm that the wrappers unwrap through the ParcelWrapper interface.